When a user taps the camera option to post a video and is asked for camera, storage and microphone access, the camera screen opens even if they refused some of these. It should open only once all three are granted, because the camera screen needs every one of them.

Today onPermissionsGranted starts TakePhotoOrVideoActivity whenever the request code is REQUEST_CODE_PERMISSION_PUBLISH_VIDEO. That callback probably fires as soon as any of the requested permissions is granted, not only when all of them are. So refusing the camera while allowing storage and microphone still sends the user into a screen that cannot work. The simplest fix is at that same branch: require EasyPermissions.hasPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and fall through otherwise. I'll add a short comment saying why. Whether the denied path should show an explanation still needs a look.

The test host currently grants or denies every requested permission together, so it cannot model a partial refusal. It needs a set of refused permissions that are denied even while grantPermissions is true, answered one permission at a time. The publish test should refuse only the camera, tap "+" and the camera option, and check that MainActivity stays on top. After that it clears the refusals, tries again, and confirms that TakePhotoOrVideoActivity appears.